The payment screen, like several other classes, does not compile against the project's current libraries. Its WeChat-pay receiver registration and its "WeChat not installed" toast call APIs in forms that do not exist here. The screen should build again and behave as before: it still receives only in-app pay broadcasts and still shows the toast.

In onCreate, PaymentActivity registers wxPayReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core version the project uses probably lacks that overload and constant. The same is true in WechatOncePushFragmentDialog. The "WeChat not installed" branch calls ToastUtils.show with a textRes argument, but the callers I am fixing elsewhere all settle on msg for strings and strId for resource ids. So textRes is probably not a real parameter name. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I will not add a newer androidx.core, because that would touch every module for one call. The filter action stays "com.duozhi.galtabex.ACTION_WEIXIN_PAY".

The platform overload with flags is not available on every API level, so minSdk and the RECEIVER_NOT_EXPORTED constant still need a look. The registration is paired with unregistering in onDestroy, and that pairing stays. The other broken call sites change alongside this one. A check should confirm the build succeeds, the toast appears when WeChat is missing, and a pay broadcast sent by the app still reaches the receiver.